The import result status message is built from fields named `count` and `skipped`. These names are vague: it isn't clear which number is the files that were saved and which is the ones that failed to import. Anyone reading or calling the updater has to guess the meaning. The fields and parameters should say plainly what they count. The message users see must stay exactly the same.

Right now `ImportResultUpdater` holds two ints, `count` and `skipped`, and its `run` method copies each into a local of the same name. The message is "N offline file(s) saved", made plural when count isn't 1. After that it appends "; N could not be imported" only when skipped is greater than zero. Then it shows the "Favorites" section. The text calls the second number things that "could not be imported", yet the field is named `skipped`. That suggests a deliberate skip rather than a failure. `count` doesn't say what it counts either. I'll rename them to `savedCount` and `failedCount` in the fields, the constructor and `run`. I'll also drop the shadowing locals and read the fields directly, since the locals add nothing. Public fields could stay as they are with only comments added, but the names show up wherever the object is built or read, so fixing the names fixes every use. I'm doing the same kind of rename elsewhere, for example `mode` in `IntentClickListener` and the password and confirm fields in `DeleteDialogShowListener`.

Behaviour has to stay the same. The plural rule stays on "== 1", so 0 still reads "0 offline files saved". The failure clause still appears only for values above zero. I need to look for any code that reads `.count` or `.skipped` on this class and update it. A test should pin down the exact strings for one and several saved files, with and without failures.